The Me tab avatar-crop test only confirms that the cropped image's URI reaches AccountManager as the org avatar. It never checks that the picture actually appears in the avatar view. A broken image load would therefore go unnoticed. The test should also prove the cropped picture is displayed.

Today the test crops a picture and calls idle(). It then asserts that account.getCurrentOrgAvatar(account.getCurrentOrgId()) equals output.toString(), and it stops there. Nothing checks the R.id.image_avatar view. I want to find that view as an AvatarImageView on main and wait, using await, until hasAvatar() reports true. Fresco decodes off the main thread, so a plain assertion right after idle() would probably be flaky. The supplier returns null until the avatar is present, which lets await keep polling, and assertTrue carries a message naming what failed.

For this to pass on the JVM, Fresco has to be able to decode at all. The default Fresco.initialize(this) uses the native pipeline, which is an Android library the JVM cannot load. So the application needs to switch to the Java pipeline: BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled. I still need to confirm that hasAvatar() reflects a decoded image rather than just a URI having been set.